The board's authentication callback refers to the biometric prompt, the Kotlin null-check helpers and the alert dialog library only through short, unclear names. Its three overrides are all called `a` and can only be told apart by their parameters. That makes it hard to see which callback handles errors, successes and failed reads, and hard to keep in step with the fingerprint callback and the shared OK action, which are moving to the libraries' real names. I want this callback written against the same public APIs. Its user-facing behaviour must stay exactly as it is.

Right now `BoardAuthCallback` extends `b.c.k.a_2` and overrides `a(int, CharSequence)`, `a(b.c.k.b_2)` and `a()`. Reading the bodies, these are the error, success and failed-read callbacks of the biometric prompt. The error path checks the message for null through `f.d.b.g_2.a` and ignores code 13. For any other code it builds a `d.e.a.e_2` alert in the `BOTTOM_SHEET` style, adds one OK action carrying `PassiveAction.INSTANCE`, and shows it on the activity. The success path null-checks the result and calls `BoardActivity.removeBoardLock` before the refresh. The failed path shows a short toast saying the fingerprint was not recognised. None of the names make any of this obvious.

`FingerprintAuthCallback` and `IgnoreActionFunction` are moving to `androidx.biometric.BiometricPrompt.AuthenticationCallback`, `kotlin.jvm.internal.Intrinsics` and the `com.irozon.alertview` types. So this class should do the same, and then the two callbacks read alike. I'll override `onAuthenticationError`, `onAuthenticationSucceeded(AuthenticationResult)` and `onAuthenticationFailed`, and keep `@Override` on each. If a name or signature doesn't match the superclass, the build breaks instead of the prompt silently skipping the method.

For the null checks I'll use `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the `getString` results. The dialog goes through `AlertView`, `AlertStyle.BOTTOM_SHEET`, `AlertAction`, `AlertActionStyle.DEFAULT`, `addAction` and `show`. The explicit `throw null` after each parameter check stays as a fallback.

I am tempted to copy the dark-theme branch from `FingerprintAuthCallback`, but this class never set a theme, and this is a renaming job, not a behaviour change, so I'll leave it out. Other things stay as they are: the check on code 13, dropping the lock before the refresh, and the toast length of 0. `PassiveAction` has to work as an `AlertAction` handler now that `AlertAction` takes a typed `Function1<AlertAction, Unit>`. It probably needs the same treatment `IgnoreActionFunction` is getting, and I need to look at it. Any caller that builds this callback or passes it to the prompt also needs checking to confirm it expects the androidx callback type.

Tests should pin down the following. An error with code 13 shows nothing. Any other error code shows a bottom-sheet alert with the error text and a single OK action. A failed read shows the not-recognised toast. A successful authentication removes the board lock before the board refreshes. Null arguments to the error and success callbacks still throw.